Several helpers in SdpUtil and PCFactoryHelperUtil hold a value in a local variable or alias only to return it or pass it on one line later. This adds noise and may trigger lint warnings about redundant locals. The code should read more directly while behaving exactly the same.

Today the function that builds the SessionDescription stores it in `sdp` and then returns it. `setDtxAndMinPtime` copies `description` into `sdpDescription` before handing it to `setOpusDtx`. The minptime editor builds `newSdpDescription` from the buffer just to return it. `createDefaultMediaConstrains` in PCFactoryHelperUtil does the same with `mediaConstraints`. None of these names carries meaning beyond what the expression already says, so I return the expressions directly and pass `description` straight through.

A broader refactor, such as reworking the string building in the minptime code, isn't needed. The point is readability with no change in behavior, so I keep the edits purely mechanical. The comment about DTX running before minptime stays where it is because the call order does not change. There are no edge cases, since each inlined value is used exactly once. The existing tests for `setDtxAndMinPtime` should still pass. The one worth checking is that "a=fmtp:111 minptime=10;useinbandfec=1" still becomes the minptime=20, usedtx=1 line.